When patrol results are cached offline and uploaded later, a cached report whose patrol point has no items can hold up the whole queue, so the reports behind it may not upload when the network returns. Such a report should be passed over so the rest still go through. This matters because inspectors often work without signal, and one odd leftover entry should not silently strand their real patrol results on the device.

The offline test, withoutNetworkTheResultsAreCachedAndUploadedWhenTheNetworkIsBack, starts from an empty report table. It runs a patrol with the network off, marks the first item qualified, submits, and expects exactly two cached PatrolReport rows, the first carrying the patrol id. It never covers a cached report that has nothing to send, so a stall on such an entry goes unnoticed. The probable cause is in the code that replays cached reports: a report whose PatrolPoint has no items likely ends or blocks the pass instead of being skipped. That code still needs a look. I want that entry passed over rather than deleted up front, because other paths may still expect the row to exist.

For the test, I seed the database before the patrol starts. I insert a PatrolReport, then a PatrolPoint tied to it through empty.getId() and give it no items. Because this row goes in first, loadAll now returns three rows. The two from the patrol are the last two, so I take subList(1, 3) and keep the existing checks on those: the patrol id on the first and a noqualified count of 0. That ordering relies on loadAll returning rows in insertion order, which is probably true for id-keyed rows but worth keeping in mind. The rest of the test, after the network comes back, should pin down that the real reports still upload with the empty one present.